The register-and-join-enterprise screen has fallen out of step with the registration request listener and the login manager, whose method names are being changed elsewhere. Its anonymous RegisterEmployeeListener still overrides the old callback names, and its two LoginManager calls use the old save methods. The screen needs to match the current names so the project builds and each server result still reaches the handler it reaches today. Nothing a user sees should change: same dialogs, same toasts, same navigation to the apply-status page or the main page.

In registerAndJoin, the screen passes an anonymous RegisterEmployeeRequest.RegisterEmployeeListener with six overrides. The success handler stores the password MD5 on the guest session, calls LoginManager.saveRegisterInfo and goes to the apply-status page. onAutoLogin calls LoginManager.saveLoginInfo and goes to the main page on "IMFragment". dismissDialog shows the two-button "phone already registered, log in now" dialog. onPhoneExists, onInvalidInput and onEntFull each post their message through runOnUiThread. The listener's abstract methods and the LoginManager entry points are probably being renamed, so these overrides no longer match, and the calls no longer resolve.

My plan is to rename the overrides to the listener's current names: onSuccess, onCode01, onCode2, onCode3, onCode4 and onCode5. I will also switch the two calls to LoginManager.onRegisterSuccess and LoginManager.onLoginSuccess, keeping the same arguments. I am keeping every method body exactly as it is. I considered adding an adapter, or keeping the old descriptive names as wrappers. That would give two vocabularies for one listener and is more than this task calls for, so a straight rename is cleaner.

The risky part is the mapping, not the syntax. Each old handler has to land on the callback the request now fires for the same server code. Names like dismissDialog were already misleading here, since that handler shows a dialog. I assume it corresponds to code "2", and that onAutoLogin corresponds to "01", but I still need to check RegisterEmployeeRequest's dispatch to confirm. A handler that only renames cleanly could still end up wired to the wrong code, and the compiler would not catch that. The hash ordering also matters and does not change: setPasswordMD5 on the guest runs before the LoginManager call and the navigation, so the next page can read it.

Other screens are being brought into line with the same listener and LoginManager changes, so I should search for remaining callers of saveRegisterInfo and saveLoginInfo. A test should drive RegisterEmployeeRequest with each response code and check the outcome for each. Success should store the guest MD5, call onRegisterSuccess and navigate to apply-status. Code "01" should call onLoginSuccess and open the main page. Codes 2 through 5 should each show their own dialog or message.